BigTvViewModel still depends on the old `sk.Result` and `tk.Resource` packages and on the cryptic `o` setter for its live data. Those shared types are moving to common locations, so this view model should use the relocated types and a readable way to publish values, without changing what it emits.

Right now the view model sends a channel event through `BigTvInteractor`. When the returned `Result` is a `Success`, it posts `Resource.success(data.value)` to `eventLiveData`. When `exceptionOrNull()` gives a throwable, it posts `Resource.error(it)`. Both posts go through an extension named `o`, and it is unclear from the name what it does. The imports point at `sk.Result` and `tk.Resource`, and those packages are being consolidated into `results.Result` and `common.Resource`. So I switch the imports and replace `o` with `common.updateValue`, which I expect to be the same live-data setter under a descriptive name. I am not adding a local wrapper because the other call sites are moving to the shared helper as well.

Behaviour should not change. A success still publishes a success resource, and a failure still publishes an error resource carrying the raw throwable. I still need to check that `updateValue` posts or sets the value the same way `o` did, including which thread it is safe to call from. A test should pin two things: a successful send emits `Resource.success` with the returned `EventResult`, and a failed send emits `Resource.error` holding the same throwable.